Waiting for a condition in the Robolectric test helper also moves the main looper's clock forward, so timed behaviour such as the news page arriving three seconds in cannot be checked reliably. Waiting should let real time pass without advancing simulated time.

Today Host.waitFor loops until the condition holds. Each pass checks a System.currentTimeMillis deadline 10000 ms out, calls Thread.sleep(10), then idles the main looper. Under Robolectric, Thread.sleep moves the looper's clock on, so every wait quietly adds simulated time. Tests that set time with Host.advance, like the one that expects the first page after exactly 3000 ms, then see postDelayed work fire early. The wall-clock deadline is probably tied to the same simulated time as well, so I won't rely on it.

I'll park the thread with LockSupport.parkNanos for 10 ms, which gives the stub server's threads real time without touching the looper's clock. For the timeout I'll count passes and fail with the same "timed out" message after 1000, roughly 10 s. A test should show that a wait leaves the looper's clock where Host.advance put it.